NetworkChangeListener no longer matches its base class NetStateListener. It overrides callbacks the base no longer defines, and it imports the nested network-type enum by an unusable `$` name, so it doesn't compile. The listener should react to disconnects and to connects with a known network type.

Right now NetworkChangeListener overrides onNetworkChanged() and onNetTypeChanged(NetWorkUtil$NetType). It imports the enum as com.my.bangle.netstate.NetWorkUtil$NetType, which Java source can't reference that way. The nested type has to be imported as NetWorkUtil.NetType. NetStateListener probably now exposes onDisconnected() and onConnected(NetType) instead, so the @Override annotations fail against it. The fix is to rename the overrides to match the base. The disconnect callback keeps just delegating to super. The connect callback keeps its switch over the network type, including the branch for an unavailable type.

I'd rather follow the base-class contract than add shims or keep the old names. Other subclasses and callers of NetStateListener, and wherever the listener is dispatched, still need a check that they fire onConnected and onDisconnected consistently. A test should confirm that a disconnect reaches onDisconnected and that a connect passes the correct NetType into the switch.